Several methods in ApplicationRegistry assign a value to a local variable and then return or throw it on the very next line. This adds noise without adding meaning. These spots should be tidied so each value is returned or thrown directly, and behaviour must stay exactly as it is. The aim is readability.

In ApplicationRegistry, three methods follow the same pattern. The bundle loader builds a message string and then throws an IllegalStateException with it and the IOException. getResourceBaseDir stores getPackageName() in packageName and then returns it with dots replaced by slashes. The class-loader method builds an ApplicationClassLoader into a variable called loader and returns it. None of these locals carries a useful name or is used twice, so I inline each one. The same habit shows up in RunnerFile, ApplicationManager and RunnerApplication, and I clean those up in the same sweep.

This must be a pure refactor. The exception type, its message text "Internal bundle failure error" and its cause stay the same. The finally block that calls FileUtils.close(res) still runs on every path. The class loader keeps the same urls and the same parent loader. No new tests are needed. The existing tests for bundle loading, for the resource base dir path format and for class-loader delegation should still pass unchanged.